The fight list item layout gives its title text view a bare, generic id that doesn't match the descriptive naming used elsewhere and reads too much like the `data.title` field. The view needs a clearly named id so code that binds it is unambiguous, with no visible change to the list.

Today `FightItemHolder` reaches the title through `binding.title`. In the branch that fills in the word count and hides the room id, it sets the text size to 18f. In the other branch it sets 16f. At the end of binding it assigns `data.title` as the text. The generated binding property comes from the layout id, so renaming the view in the item layout makes `binding.title` disappear, and this holder has to follow the new name. I could keep the old id and only rename other views, but a plain "title" sits right beside `data.title` and is easy to misread. The same kind of sweep is renaming other screens' views to descriptive names.

Behaviour must stay the same: both text-size assignments and the final text assignment need to move to the new binding property. Nothing else in the holder changes. Any other code that uses this layout's binding probably needs a look too. A check should confirm the project compiles. It should also confirm the title still shows at 18sp in the word-count branch and at 16sp otherwise.